The helper classes behind PhotosAdapter's selection mode have names that do not match what they serve. FolderActionCallback and FolderDeleteCallback act on the photos grid, not on folders. DismissProgressRunnable gives no hint that it belongs to the hide-photos flow. Anyone reading the code is misled about which screen these classes drive. Rename them so each name says it belongs to the photos adapter.

PhotosAdapter builds a FolderActionCallback in its constructor to serve as its ActionMode.Callback, and that callback offers delete, hide, select all and share. On delete it hands DeleteTask a FolderDeleteCallback, which resets the selection UI when the task finishes. HidePhotosTask finishes by posting a DismissProgressRunnable to the UI thread, which closes its progress dialog. All three hold a PhotosAdapter or its HidePhotosTask, so the "Folder" prefix and the generic runnable name point readers at the wrong screen. I am renaming them to PhotosActionCallback, PhotosDeleteCallback and PhotosProgressDismisser and leaving their behaviour alone.

Renaming is enough here. Merging the classes into PhotosAdapter would be a separate change. Each class's file moves with the new name, and every reference has to follow. In PhotosAdapter that means the constructor, the runOnUiThread call, and the Javadoc on the static photos list and on selectAll, which name the action callback. Inside the action callback, the comment about the delete flow also needs updating. I still need to search the project for any other use of the old names, such as a folder screen that might reuse them. The build compiling is the main check. A test could confirm that actionModeCallback is a PhotosActionCallback.